The ad code reads the remote config's daily show and click limits, review-mode switches and ad unit lists under names that the remote config class does not expose, so those reads do not resolve. The ad code should be able to read these values under those names, while the JSON stays parsed exactly as it is now.

The remote config data class holds `click`, `interstitialAds`, `nativeConfig`, `openAds`, `showInAudit` and `show`, mapped through `@Json` names. The ad side uses other names. For example, the interstitial callback logs remaining counts from `current().clickLimit` and `showLimit`. Other code asks for `maxShowCount`, `reviewModeSwitches`, `appOpenAdConfigs`, `interstitialAdConfigs` and `nativeAd`. I could rename the constructor properties, but code such as `SubscriptionState` still reads `config.show` and `config.click`. So I keep the stored fields and add read-only `get()` aliases in the class body.

Because the aliases have no backing field and sit outside the constructor, they should stay out of `equals` and `copy`. The overridden `toString` stays as it is. The JSON adapter probably ignores them too, but I still need to check that. Each alias reads straight through, so it can never drift from its source. `NativeConfig` needs the same treatment with `adConfigs` and `enabled`. A test should parse a sample JSON and check that every alias equals its underlying field. It should also check that serializing the config does not emit the alias names.